ModelLightCopier and several other model-layer classes (ModelHelper, ModelImporter, GeneratedModelUtil, BaseModel, BasicByColumnPositionsReference) still call into DbImplUtilCore just to look up an element's DBMS, and in the copier also to run a source operation. That couples basic model code to a heavier utility layer. The model layer should stand on its own for these basics, with no change in behaviour.

Right now ModelLightCopier resolves the DBMS for getGrantees through DbImplUtilCore.getDbms. It wraps the whole copy in DbImplUtilCore.performSrcOperation with a null first argument, ModalityState.nonModal() and false, so it also imports ModalityState. Other model classes make the same getDbms call, and BaseModel uses DbSqlUtilCore.isQuoted and DbImplUtilCore.getMetaModel as well. I am giving ModelUtil a getDbms(BasicElement) that returns the model's DBMS. When the element is in no model, it falls back to its meta object's DBMS. The edge case that needs care is elements not yet attached to a model. Every call site then switches to it.

For the copy, the only thing that matters is that all writes to the new model go through one session with a single modify on the root. Calling to.getTextStorage().writeSession(to, ...) expresses exactly that, and it needs neither a modality state nor a project. I still need to check that performSrcOperation did nothing else that the copy relies on. Tests should check that getDbms returns the right DBMS for both attached and detached elements. They should also check that copy still produces a full copy of the model, with sources and portability handled as before.